The wireless encoder terminal only opens when the player uses the item directly. AE2's hotkey path, which opens a menu from an item sitting in an inventory slot, does not bring up the encoder menu. Players who bind the AE2 hotkey expect the terminal to open that way as well, so this path needs to work.

At present the wireless test sets up a terminal in inventory slot 0 and checks that a menu made invalid by moving the item does not come back to life. Nothing exercises opening the menu the way AE2's hotkey does. That path goes through a locator for an inventory slot, not through the item's use handler, so it probably never reaches our menu opening. I want the wireless registration in `MrpMod.WIRELESS` to offer an `openFromInventory(player, locator)` entry point that accepts AE2's `MenuLocators.forInventorySlot`. It should report whether it succeeded and leave an `EncoderMenu` as the player's open container. Reusing AE2's locator is better than inventing our own slot lookup, because the hotkey hands us exactly that type.

The registration and its hotkey hook live in other files, and those still need checking. In the test I reuse the existing scenario where the terminal sits in slot 0. After the stale menu is rejected, opening through the slot locator must return true and produce a fresh `EncoderMenu`. That also shows the invalid-menu check does not block a legitimate reopen.